The inset-padded gallery workspace content still declares its toggle, back, page-change and four action callbacks with the older Consumer2 and ActionCallback types. It also calls the paper-state and frame-dialog helpers through EditorUtils. The neighbouring screens (the photo picker, the photo grid, the bottom sheet and the film sheet's frame selector) now pass callbacks as db.c_2 and db.a_2. This class should take and forward the same callback types, and it should reach the fold-state and frame-dialog helpers where they now live. The goal is for the workspace to compile and wire up with its callers. Its behaviour must not change.

Today ViewInsetsContent keeps its callbacks as Consumer2 and ActionCallback fields: onToggle, onBack, onPageChange and onAction1 through onAction4. Its invoke body checks the change mask with shouldExecute. If the body runs, it gets a paper state from EditorUtils.rememberPaperState and registers a DisposableEffect on the view's inset state. It then calls EditorUtils.showFrameDialog. That call gets the windowInsetsPadding modifier on fillMax and a composableLambda keyed -753578155 that wraps a GalleryWorkspaceFrame built from every captured value. Otherwise it calls skipToGroupEnd.

The surrounding code has moved to one set of function-object types. PhotoPickerContent, PhotoGridContent and BottomSheetContent now hold db.c_2 and db.a_2. The new frame-selector lambda also implements db.c_2 and calls checkFrameAccessWithDefaults on CameraEditScreens. Callers building this class will hand it those types, so the Consumer2/ActionCallback signatures no longer line up. I could adapt at each call site, for example by wrapping a db.c_2 inside a Consumer2. That would leave two parallel callback families and extra allocations on every recomposition. Retyping the fields and the constructor parameters is the smaller and more consistent step.

The two helper calls also change. The paper state now comes from CommonLayouts.rememberFoldFeature. From the name it is probably the same remembered state under its proper home, but I'll check that it returns the same y0_2 shape that GalleryWorkspaceFrame expects as its first argument. showFrameDialog is now called on CameraEditScreens with the same arguments as before: the modifier, false, false, the lambda, $composer, 3072 and 6. Keeping the flags and change/default masks identical matters. If they shift, the dialog's parameter defaulting and skipping would go wrong without any compile error.

Some parts stay as they are. The DisposableEffect call still casts its effect object to Consumer2. That belongs to the composition runtime's API, not to our callbacks, so I leave it alone. The composable key, the shouldExecute condition and the order of arguments passed to GalleryWorkspaceFrame all stay the same. GalleryWorkspaceFrame will now receive db.c_2 and db.a_2 values, so its constructor probably has to change to match. Every place that constructs ViewInsetsContent also needs a look to confirm it passes the new types.

A test should compose this content with fake db.c_2 and db.a_2 callbacks. It should then check two things. First, toggling, going back, changing pages and each of the four actions reach the matching callback. Second, the content is still inset-padded and placed inside the frame dialog. It should also recompose with unchanged inputs and confirm the body is skipped, so the mask handling is known to be intact.